In the data browser's summary list, a row sometimes loses its caption. When a row whose item had an empty caption is scrolled away and reused for another item, the reused row shows no caption even when that item has one (for example a UUID row after an empty Serial row). The caption should appear whenever the item has text, so the details stay readable.

In ListComplexAdapter.getView, after the caption text is bound, the code hides the caption view with View.GONE when holder.caption is empty. Nothing ever sets it back to visible. Rows are recycled through convertView and the holder, so a view hidden for one item keeps that state when it is rebound to an item that has a caption. The fix is the usual one for recycled views: set the visibility explicitly on both paths, VISIBLE when there is text. I prefer this to skipping recycling or resetting state when the view is inflated. Resetting at inflation would not help a reused view, and skipping recycling would throw away the holder pattern the adapter already uses. Other per-row state in the type-specific branches probably deserves the same check later.

The test builds the adapter with an AppCompat-themed context. It adds an item with an empty caption, then one with the bead's UUID as caption. It gets the view for the first item and passes that view back as convertView for the second. It then asserts that list_complex_caption is VISIBLE. This pins down the reuse case exactly.